Setting the output width or height on a Representation that has no "output" entry yet crashes with a null dereference. Setting a size on a fresh representation should just work, and clearing a size that was never set should do nothing.

Right now setOutputWidth and setOutputHeight both fetch mMap.getAsMap("output") and use the result at once. setOutputWidth calls containsKey on it, and setOutputHeight reads "height" from it. When a representation has never had an output size, that map is probably null, so the first call to either setter throws. A representation can only get its first output size through these setters, so they are the natural place to handle a missing map rather than requiring callers to seed it.

When the map is absent, I'll branch on the argument. If the new value is null, nothing changes, so I return early: no "output" entry is created and no change is reported. Otherwise I start from an empty JSONMap. The rest of each method can stay as it is, because an empty map gives null for the old width and old height. A test should cover both setters on a representation with no output. A non-null value should store it and leave the other dimension null. A null value should leave the map without an "output" entry.